The view models that turn repository flows into state changes rely on an unclear flow helper and on several different worker APIs (threading and concurrency packages, `io()`, `background`, `getDispatcher()`, `getFastUI()`). They should share one `Workers` type with a single io dispatcher property. Their change streams should skip consecutive duplicate emissions in a standard, readable way, so the code is consistent and easy to reason about.

Here `provideChangesObservable` maps each draft from `postService.observeDraftChanges()` into `EditPostBlocksChange.PostChanged` and passes the result through `kotlinx.coroutines.flow.i_2.C`. What that helper does is unclear, but the sibling view models use it the same way, so I read it as deduplication of repeated emissions. I am replacing it with the standard `distinctUntilChanged()` on the mapped flow. That keeps the wrapping order the same as now, and it matches how `PostEditorViewModel` is handled. I could move the dedup before `map`, as the user-info view models do. I keep it after `map` so behaviour stays close to the current call. That only works if `PostChanged` has structural equality, probably as a data class, and `PostLocalDraft` needs the same. I still need to check both. Otherwise nothing gets filtered.

`saveDraft` now launches on `workers.io()` from `threading.Workers`. It should use the `io` property of `workers.Workers`, like the other view models. It still launches in `viewModelScope`, so cancellation still follows the view model, and the `CancellationException` catch stays. The DI binding for `Workers` probably needs a look. A test should emit the same draft twice in a row and expect one change, then emit two different drafts and expect both.